The gold box task handlers currently depend on the `JsonCallback`/`JsonCallbackAdapter` types from `com.ff.common.http`. The shared http layer now provides `AdListener`/`AdListenerAdapter` for this role. The handlers should move to those types so the gold box package compiles against the current common library and stays consistent with it.

`ClickedTaskHandler` extends `JsonCallbackAdapter`. It keeps the downstream callback as a `JsonCallback` field, along with the task bean and the activity. Its doc comment gives the behaviour: click-required tasks are paid only when the response confirms a click, click-free tasks are always paid, and errors fall back to planB. The same pattern appears across the gold box package. `InstallVerifyTaskHandler`, `ConditionalClickTaskHandler`, `ShowAdTaskHandler`, `AdRewardCallback` and the report and start handlers all reference one or both of the old types, so I am switching them together. Changing only one would leave the constructors unable to hand callbacks to each other.

In this class I am only changing the types: the imports, the superclass, the field and the constructor parameter. The payout and planB logic stay as they are. This only works if `AdListenerAdapter` offers the same overridable methods as `JsonCallbackAdapter`, probably the response, error and onClick hooks. I still need to check that against the common library. Any caller that builds a `ClickedTaskHandler` also has to pass an `AdListener` now. A test should check that click-free tasks still pay, click-required tasks pay only on a confirmed click, and errors still route to planB.